The browsing-history view model no longer compiles against the current base view model. Its calls to `launchOnlyresult` pass the result callback under a parameter name that the helper no longer accepts. The view model must build again and keep behaving as before, so the goods, shop and clear-history screens still get their results. Other view models need the same kind of catch-up.

Today `BrowsingHistoryViewModel` calls `launchOnlyresult` three times: in `goodVisitor`, in the clear call with `ids`, and with `shopVisitor`. Each call gives the data handler as `receiver`. That named argument probably no longer matches the helper's signature, where the callback is now `success`. So I rename the argument in all three places and leave the bodies as they are: each one still sets its own fresh `MutableLiveData`. The doc on `goodVisitor` says the value is set only from that callback, and it stays true. I also shorten `goodVisitor`'s parameter to `param`. A named call to it elsewhere would need a look, though callers probably pass it by position.

The same catch-up hits sibling view models. The repository is fetched with `InjectorUtil.getHomeRepository()`, and `FeedBackViewModel` moves to the OkHttp 4 media-type extension. I still need to check for any leftover `receiver =` uses across the project. A test should show that a successful repository result reaches each returned LiveData. For the clear call, that means the value becomes true.